The view binding helper no longer lines up with the rest of the app. It calls image and text helpers under names the project does not seem to provide, such as a `load` method on the image loader, an image-clearing utility, `AppUtils.styleText`, and a size type whose name and one-letter accessors are unclear. As a result the class fails to build or is hard to follow. It should use the project's real image-loading, work-cancellation, static map and search-highlight APIs. Every binding should behave as it does now, so catalogue images, fallbacks and highlighted text keep rendering correctly.

Right now ViewBindingHelper loads every image by calling `load(...)` on an ImageResizer with the file, a target width and height, the matchParent flag, the target view, a fade flag and an empty colour. When the file is missing it calls `ImageCleaner.clear(imageView)` before showing a fallback icon or a colour. The text binding passes the style and value to `AppUtils.styleText`. The deferred loader `loadImageWhenMeasured` and `drawImage` take a size object of type `a_2`. Its `a(int, int)` receives the measured view size, and its `a()` and `b()` then return the load dimensions. What that type is, and what `a` and `b` mean, can't be told from its name.

The reason for the work is that these names don't match the APIs the project actually has. The bitmap package exposes `loadImage` with the same argument list on the resizer, and `ImageWorker.cancelWork` to detach pending work from a view. ImageResizer probably extends ImageWorker, since both live in `utils.bitmap`. AppUtils offers `highlightSearchText`, and the size holder is `com.mypopsy.maps.StaticMap`, with `size(w, h)`, `width()` and `height()`. So the fix is to point this file at those names rather than add shims or wrappers. Adding an ImageCleaner or a `load` alias would keep two vocabularies alive for the same operation. Because nothing else is being touched, the remaining call sites all have to go in one pass, so the file compiles against what exists.

The argument order must not change. Each `loadImage` call should get exactly what `load` got. That includes the `!matchParent` fade flag and the `Color.parseColor("#ff" + rowColorCode)` path, which still throws on colour codes that aren't four or six hex digits. It also covers `AppUtils.getColorForName(imgPath)` and the fixed `Color.WHITE` and `0` empty colours. For StaticMap, `size(view.getWidth(), view.getHeight())` must still run before `width()` and `height()` are read. The comment there should describe width and height, not `a()` and `b()`.

One edge case needs a real look. The missing-file comment says any previous image is cleared. I need to confirm that `cancelWork` actually resets the drawable as well as cancelling the task. If it only cancels, a recycled row could keep showing the old bitmap behind the fallback background. I have to check the same kind of thing for text: that `highlightSearchText` applies `textStyle` to `value` the way the old helper did, and not something narrower such as matching only a search query. The early return in `loadImageWhenMeasured` when both size and path are null stays as it is. A null size with a non-null path still waits for layout and then draws nothing.

Nothing outside this file should need to change, as long as the callers and binding adapters that pass a StaticMap into `loadImageWhenMeasured` already hold that type. I'll check the layout bindings that reference this adapter, because a caller still holding the old type would fail there.

Tests should pin down a few behaviours. A bound ImageView with an existing file should trigger `loadImage` with the measured or `imgSize` dimensions. A missing file should cancel pending work and show the fallback icon or colour, with no stale image left in the view. `drawImage` should call `size` with the view's dimensions before the load uses `width()` and `height()`. A non-empty `textStyle` should route through the highlight helper, and an empty one should set the text unchanged.